The page-navigation callback from the common interfaces package is used inconsistently: some places implement it with a type argument and others without. The rider list page must move to the single non-generic callback type that the other modules now use, so everything builds and behaves the same.

Right now CommonRiderListActivity builds an anonymous AbstractPageImpl whose handleNavigation override takes callback: ValueCallback<Any>. Elsewhere the same interface shows up in other forms. DrawerViewModel uses ValueCallback<Any?>, while the address, police-report, wait-answer and flight-selection code use plain ValueCallback. Every consumer treats the value as Any? and casts it where needed, for example value as Int in the flight picker. A type parameter therefore adds nothing. The common module is settling on one non-generic type, ValueCallback2, whose onValue takes Any?, and every implementer has to follow it. I prefer that to keeping the generic and adding type arguments everywhere.

Here the change is small. I swap the import and the parameter type in the override. The body stays empty because this page deliberately handles no navigation. This override keeps its non-null pageName: String and params: Any, while other activities declare nullable parameters. I still need to check that this form matches how AbstractPageImpl declares handleNavigation. The other activities and view models change in step with this one. The real check is that the module compiles against the new callback type, and that a navigation request to this page still does nothing.